When one of the socket-driven streams in the phone validation presenter fails, the view resets: the loader hides, Next is re-enabled, and an error appears. The subscriptions are left running, though. A retry by the user can then race with leftover listeners. Any stream error should tear down the subscriptions before the view resets, so a retry starts clean.

Right now the error consumers on three streams (the order-id stream and two later ones) log the throwable, hide the loader, enable Next and show the default error string. They never drop the subscriptions. The comment on the order-id handler even says both subscriptions stay in place. Re-enabling Next invites a retry, which will subscribe again while the old subscriptions may still be alive. That can give duplicate callbacks or stale events. The success paths probably already clear things through clearDisposable(), which the presenter has, though I should confirm what it disposes.

The fix is to call clearDisposable() in each of the three error handlers before the view calls, and to reword the comment to match. I'm using the existing helper rather than disposing single subscriptions, so error and success cleanup behave the same. I still need to check that clearDisposable() can be called more than once without trouble, and that it doesn't wipe out anything the view needs afterward. A test should raise an error on each stream and assert that the disposables are cleared, that the loader is hidden and Next enabled, and that a second attempt gets only one set of callbacks.